On the add-hashtag screen, brand search and picking a result no longer work against the current tag-data provider and list-item view APIs, so the screen fails. Users should again see brand suggestions as they type and get the tapped brand's name inserted as a hashtag.

Right now searchBrands calls TagDataProvider.searchTags with the text and two empty strings. It records the response in onSearchResponse, flattens it with brandsOf, and then applies an operator called L3, whose name is unclear. What the chain needs is a one-to-one conversion of each Brand into an IndexedItem through wrapBrandItem, so plain map is the right operator. For the query I'll use the provider's brand-suggest call with the same arguments. I still need to check that it returns a Single or Maybe, because doOnSuccess and flatMapPublisher depend on that, and that its response type still suits onSearchResponse and brandsOf.

In onTagClicked the code reads the Brand through TagListItemView's getItem().getData(). The view's accessor is now getData2(), which returns the IndexedItem, and the payload sits in getItem(). StoryNearbyFragment reads adapter items the same way. Brand also seems to have moved to a common package, so this file's import probably needs a look. A test should check that search emits the wrapped items in order after onSearchResponse, and that a click posts CloseEvent followed by HashtagSelectedEvent carrying the formatted brand.name and inputIndex.